The recover-data screen sets up its content fragment with short, unclear calls on the support fragment manager (a(), b(), g()), and its JSON item parsing uses a helper the project is moving away from. The screen should set up its fragment through the standard, readable transaction API and the current JSON helper, so it builds, is easy to maintain, and still shows the record's data page.

Right now, when the item extra is present, onCreate parses it into a VideoCallItem with JsonUtil.fromJson. It then calls getSupportFragmentManager().a().b(...).g() to place DataMainFragment.newInstance(id, serviceType, false) into R.id.fragment_container. When the extra is missing, it shows a toast and leaves the page open with no fragment. What the single-letter calls do is unclear from their names. The same pattern shows up in many activities, so I am moving all of them to the named API: beginTransaction, then add or replace, then commit. I choose add or replace per screen rather than applying one fixed mapping everywhere. Here the container should end up holding only the data page, so replace fits. I am also switching parsing to JsonUtil.fromJson2. That method's exact behavior still needs a look.

The missing-extra branch stays as it is. A test should pin down two things. With a valid item extra, DataMainFragment ends up in fragment_container with the item's id and service type. With no extra, the toast appears and no fragment is attached.